PeriodRepaymentDialog, which lists repayment dates and amounts, no longer compiles. The shared dialog base class renamed its lifecycle hooks, and the price formatting helper was consolidated under a new method name. The dialog needs to build again and keep showing repayment amounts the same way.

Right now PeriodRepaymentDialog overrides onViewReady and initViews from BaseDialog. In its view holder's bind it formats credit.repaymentAmount with PriceFormatter.formatPrice. BaseDialog now exposes initData and initView, so the old @Override annotations point at methods that no longer exist. PriceFormatter now offers format, which the other callers are being moved to as well: BuyLadderGoodsDialog, DiscountItemFragment, DemandMsgFragment and PeriodFragment. So I rename the two overrides and change the formatter call.

onViewReady is empty, so making it initData costs nothing. initViews, which wires up iv_btn_close, tv_btn_ok and the rv_coupon RecyclerView, becomes initView with the same body. I still need to check that BaseDialog calls initView before initData, or at least at a point where the content view is already inflated. Otherwise findViewById could return null.

I could add a deprecated formatPrice alias instead. I won't, because the rest of the codebase is migrating outright. I also need to confirm that format formats the same way formatPrice did, so the displayed amounts don't change.

A test should check three things: the dialog opens, the close and OK buttons respond, and each repayment row shows its formatted amount.